Three problems make the reset data signature form hard to use. Every edit to the postal code shows the "postal code missing" error, even when something has been typed. A birth date that has the right shape but is not a real date, such as 31/02/2020, crashes validation instead of being reported as an input error. When the reset request fails, the progress indicator goes away but the form does not come back, so the user cannot fix the input and retry. All three should behave sensibly.

In `bindPostalCodeInput`, the `doOnNext` action calls `showInputError(POSTAL_CODE_ERROR_NULL)` unconditionally for every emitted value. The doc comment even says so: each postal code edit shows the null error before being stored. The fix is to guard that call with `result.isNullOrEmpty()`, so the error appears only when an edit leaves the field empty. The value is still stored downstream either way. The doc comment needs rewording to match.

In the birth date check, the regex only checks the shape `\d{2}/\d{2}/\d{4}`, so an impossible date like "31/02/2020" gets past it. Joda's `parseDateTime` then throws, probably an `IllegalArgumentException`, and nothing catches it. Tightening the regex to reject impossible dates would be fragile because of month lengths and leap years. The parser already knows those rules, so I'll wrap the parse in a try, and on `IllegalArgumentException` show `BIRTH_DATE_ERROR_EMPTY` and return false. There is no dedicated "invalid date" error in use here, so I'm reusing the existing birth-date error. That keeps the comment's promise that `this.birthDate` is only assigned on success, so an earlier value survives a failed check. The inline comment should stop saying the parser throws, since the throw no longer escapes.

In the error `Action1<Throwable?>`, the handler calls `hideProgress()` and then branches on `ServiceError`. The submit flow probably switches the display away from the form, so after a failure the user has nothing to interact with. I'll add `showView(DisplayView.FORM_VIEW)` right after hiding progress, before the `ServiceError` branching, so it runs for every error type.

Tests should pin down four things. A non-empty postal code emission does not trigger `POSTAL_CODE_ERROR_NULL`, and an empty one does. "31/02/2020" yields `BIRTH_DATE_ERROR_EMPTY`, returns false, and leaves the stored birth date unchanged. Any error from the reset call restores `FORM_VIEW`.